Several small workflow handlers in the i2g money payments code override invoke with a parameter named it. That reads like a lambda's implicit parameter, but it is a named parameter, which is confusing and inconsistent. Each parameter should get a descriptive name so the handlers read clearly.

LinkTokenSuccessHandler is an object implementing Function1 from I2gMoneyLinkToken to an ObservableSource. Its invoke names its parameter it and reads plaidLinkToken and customerToken off it. It emits a SaveCustomerPlaidToken command and then a ShowPlaidOnboarding view effect. Naming a real parameter it borrows lambda syntax where no lambda exists. It probably also draws a lint warning about the parameter name not matching the supertype's. The same habit repeats across the sibling handlers and mappers in the i2gmoney packages.

I'm renaming the parameter to i2gMoneyLinkToken, following the type, as LinkTokenToCommands does too. Handlers that take a Command type get the name command. Nothing else moves: the emission order and the values passed stay identical. Because these are positional invoke calls, no caller is affected. Existing tests should still pass. A test only needs to confirm that both items are emitted in order, carrying the same tokens.